ImageTile forwards its recomposition change flags to ThumbnailImage unchanged, but ThumbnailImage takes an extra shape parameter. From label onward, each argument's change state is read as its neighbour's, and layout's is lost. ImageTile can then skip updates or show stale content. Each argument's flags should reach ThumbnailImage's matching parameter.

Today ImageTile passes its own `changed` straight through to AppUtils.ThumbnailImage and passes 0 for the second changed word. The defaults mask is already realigned, because ThumbnailImage has a shape parameter at position 4 that ImageTile fills with null. The changed mask gets no such treatment. Each parameter owns a 3-bit slot, and slot 0's bits start after the low force bit. So label's slot is read as shape's, enabled's as label's, and so on up to imageShapes. Layout, ImageTile's slot 9, is ThumbnailImage's eleventh parameter, so in ThumbnailImage it belongs in the second word. Right now that word is always 0, so layout is treated as uncertain.

I'll keep the low bits (the force bit plus modifier, onClick, image and colors) with a 13-bit mask. I'll shift slots 4 through 8 up by three bits, which leaves shape's slot at zero, meaning uncertain; that is acceptable for a constant null. Layout's three bits, from bit 28 up, become the lowest slot of `changed1`. I'm shifting rather than recomputing the flags, because the caller's stability information is still valid; it only sits in the wrong place. The comments should explain the slot mapping, as the defaults comment does. A test should check that changing only the label, or only the layout, causes ThumbnailImage to recompose, and that unchanged arguments still let it skip.